The poll vote click handler in ClickDispatcher3 types the poll's auto-hide timer as an unclear class, ahmc. Readers cannot tell that it is a cancellable scheduled future. The handler should use Guava's scheduled-future type, matching the scheduling code elsewhere, so that the cancel-and-restart logic reads plainly.

Today, when a poll choice is clicked, the handler marks the view holder checked and reads liveChatPollView.pollTimer into a local of type ahmc. If the timer is non-null, it calls cancel(false) on it and then schedules a new 2000 ms task, so each vote restarts the countdown. The type name ahmc says nothing, but the usage matches what the executors hand back from schedule(...). The scheduling classes are moving to ListenableScheduledFuture, and the wrapper executor now extends ForwardingListeningExecutorService. This local should follow suit and import ListenableScheduledFuture.

This is a type-only change, so the null check, the cancel(false) semantics and the timing stay the same. The pollTimer field on LiveChatPollView probably needs the same retyping, or the assignment will not compile. That needs a look, along with any other place that stores this future. A test should check that a second vote cancels the earlier timer without interrupting it and that a new auto-hide task is scheduled.